The lucky card widget does not build against the current project. It reads its styled attributes from a separate styleables holder instead of the app's own generated resources, and it posts its delayed callback through a handler accessor that no longer matches what the rest of the code uses. The widget should compile and behave as before.

LuckyCardView.init reads its XML attributes through AppStyleables.styleable.LuckyCardView. The comment says indexes 0, 1 and 2 are text color, background and credit, and they must match that declaration's order. After the flip animation ends, it posts the listener's onAnimationEnd through MainHandler.get().postDelayed. Newer shared code calls MainHandler.getInstance().post, for example the network client, so the widget should probably use getInstance as well. I will point the attribute lookup at R.styleable.LuckyCardView, which the view already imports for its drawables and colors, and drop the AppStyleables import.

The risk is the index order. The positional reads only work if the declare-styleable in the app's resources lists the text color first, then the background, then the credit. I still need to check that order in the attrs file, because the generated R array may sort entries differently. I will update the comment to name the new source. Any other callers of MainHandler.get() probably need the same rename, which I still need to check. A Robolectric test should confirm that the view inflates with a custom background, color and credit. It should also confirm that the animation-end listener still fires after the delay.